On the attendance menu, the "View In" option opens the attendance viewer with the title "View Out Attendance", even though the screen is listing mark-in records. Users looking at their in-times see a heading that says the opposite, which is confusing next to the real "View Out" option. The heading should read "View In Attendance". We also have no test covering this path. One should confirm that the screen shows only the logged-in user's rows for today, and that picking another date in the date picker and refreshing loads that day's sheet.

In svAttendanceMenu, the branch that handles the "View In" button builds an Intent for svAttendanceView. It sets "MarkType" to "MarkIn" along with the employee-list extras, but passes "View Out Attendance" as the "Title" extra. That looks like a copy from the View Out branch where only the mark type was changed. The fix is to make the title say "View In Attendance". The mark type and the other extras already fit the in-view, so I leave them as they are.

The menu test already checks that each button opens the right activity with the right mark type. It never looks at the title, so this slipped through. I want a test that reaches beyond the Intent and drives the whole screen. Asserting the title alone would pin the typo fix but would say nothing about whether the screen does the job the title describes.

The test first logs in as 1001. It seeds the book for the current month and year, named like attendance_M_YYYY, with a sheet for today's day of the month holding one row for 1001 and one for 2002. It also seeds a separate book for March 2026, day 5, with a row for 1001. It then clicks btn_option_template_5 and asserts the title extra, and builds svAttendanceView from that Intent. After waiting for the rendered HTML it checks that "Today mine" is present and "Today other" is absent, which confirms the per-user filter.

Next it changes the date. It clicks the second cell of the second row in layout_stock_table, which I expect is the date field, and takes the latest dialog as a DatePickerDialog. Month values are zero-based, so 2 means March, and the test sets 2026/2/5 and presses the positive button. It idles the main looper so the date callback runs, then presses btn_stock_update and waits for "March mine". This depends on the view computing the book name from the chosen month and year rather than from today. A month boundary during the run is possible but unlikely enough to ignore. The test needs new imports for DatePickerDialog, DialogInterface, Looper, TableLayout, TableRow and ShadowDialog.